The dashboard screen, HomeActivity, can't be opened from an intent on its own yet. Its settings, rewarded-ad provider and analytics never get injected, so it can't show the user's dashboard or pay the video bonus. It should work standalone, as ProfileActivity already does.

Today the injectIfNeeded override in BaseActivity takes the ActivityComponent's applicationComponent and switches on injectorIndex. Only index 2 is handled, and it gives ProfileActivity its analyticsInteractor from trackerGroupProvider. HomeActivity has three fields that need filling: appSettings, rewardedProvider and analyticsInteractor. Nothing sets them, so the dashboard's click handlers would fail as soon as they touch analytics or the rewarded ad. I'm adding an index 1 branch that casts to HomeActivity and fills all three, from preferencesContainerProvider, rewardedAdProviderProvider and trackerGroupProvider. That keeps the existing pattern. A separate injector per activity would break from how this switch already dispatches.

HomeActivity probably has to pass 1 to the BaseActivity constructor, and I still need to check that. Any other index simply does nothing. A Robolectric test should start HomeActivity from an intent. It should check that the name and balance fill in, and that the daily-bonus tile is activated. Tapping the video bonus should raise the balance and disable the tile. Tapping the daily bonus should start DailyBonusActivity.